Variable names in the stone code are misleading. In GulelStone a trail point's coordinate pair is called `x`, so `x[1]` holds a y value. In the contact listener a GulelStone instance is called `gulel`, which suggests the slingshot rather than the stone. I want clear names that say what each thing holds, with no change in behaviour.

In GulelStone, `update` adds a point to `dots` while the stone is released, not exploded, and `soundCount` is at most zero. Each point is a two-element float array of the body position scaled by 100 and offset by 5. `draw` reads each array back and draws the "dot" region there. Both places name the array `x`, so `x[1]` reads as nonsense. Renaming it to `dot` in both spots makes the intent plain. It is a local rename only: the field `dots`, the arithmetic and the order of use stay the same.

The same confusion appears in MyContactListener. There `gulel` refers to a GulelStone, while the user data string "Gulel" means the slingshot itself. I'll rename those locals and the `targetHit` parameter to `stone`. The fields and methods they use, `isHit`, `soundCount`, `setAction`, `setActivated` and `isMissedShot`, are untouched. No test should change behaviour. A compile plus a quick play-through to check that trail dots and hit scoring still work is enough.